The topic-modes test walks back from a topic to the topic list and then into a sub-forum, but never checks what the user actually sees. It should confirm the loading spinner is gone once the list is back, and that the sub-forum screen draws its own background.

Today the test presses Back and finds the ForumTopicFragment. It reads its rows, taps row 1, and checks that the ForumBrowseFragment has forumId "1". Then it waits for two forums. Nothing here would catch the R.id.progress view staying up after the list has reloaded. Nothing would catch the browse fragment's root view having no background, which would let the earlier screen show through. I'll add two checks. The first asserts that progress visibility equals View.GONE, placed right after rows(back) so the list is known to be filled. The second asserts that the sub-forum view's background is not null, right after the forumId check.

I'll compare against GONE exactly, because INVISIBLE would still take up layout space. For the background I only assert non-null and not a particular drawable, so the check doesn't break when the theme changes. The imports need assertNotNull. I'll confirm that View is already imported, since the new visibility check uses it. Both fragments are found through the fragment manager after they attach, so getView() should be set up by then.